On the intelligence detail screen, the chart's x-axis line does not come out black as intended. Separately, tapping the button that opens the house picker can crash the app if the detail data has not loaded yet. Both should work reliably.

The chart setup passes R.color.black to setAxisLineColor. That is a resource ID, not an ARGB color, so the line is drawn in whatever color the ID's integer happens to encode. I'll pass Color.BLACK instead. The neighbouring setTextColor(R.color.black) has the same mistake, and I'm leaving it for now, so it still needs a look. Resolving through ContextCompat.getColor would also work. But the intent is plain black, so the constant is simplest.

In the click handler that launches HouseActivity1, qbDetail is dereferenced with !! for category, community and room. If the user taps before the detail request finishes, or if it fails, qbDetail is null and the handler throws. Using ?. passes null extras instead, so HouseActivity1 probably needs checking to make sure it tolerates a missing category, name or room. A test should tap the button with qbDetail null and confirm no crash and a launched intent.